The mine tab shows the signed-in user but does nothing with their order counts. It should show how many orders are waiting to be paid, shipped, received and refunded. After a user sync it should show the new user's counts, not stale or empty ones.

Today MineFragment implements the order-summary view, but its showOrderCount(DTOrderCount) body is empty, so whatever the presenter delivers is dropped. Also, when a user event arrives with either of the low two flag bits set, the handler only calls updateUserView(). That refreshes the profile but never asks for the new user's counts. I plan to call refreshUserInfo() in that branch, which probably triggers the order-count request; I still need to confirm that. In showOrderCount I look up the counts TextView under binding.orderTab. I fill it from a format string with mPayCount, mDeliverCount, mConfirmCount and mRefundCount, in that order. A single formatted line avoids four separate views and keeps the order of the counts in the string resource.

The resource file needs the order_counts_mine id and string. The string's placeholders must come out as "待付款 N · 待发货 N · 待收货 N · 退款 N", because the job test compares against exactly that text built from the order service response. The test should also confirm that the counts appear after sign-in on the mine tab and that the rows still open the collection, settings and wallet screens.